In the Cocos2d-x GameFeat plugin bridge, the static field that holds the container LinearLayout for the icon ad is named `_gameFeatIconView`. Inside the icon setup code there is also a local `gameFeatIconView`, which is the actual ad view. The two names differ only by a leading underscore even though one is a layout and the other is a view inside it. This makes the setup and show/hide code easy to misread. The field should get a name that says it is the layout container. Behaviour must not change.

The class keeps one static LinearLayout in `_gameFeatIconView`. The setup code creates it with `new LinearLayout(getCurrentActivity())` and gives it horizontal-center gravity and top vertical gravity. It starts INVISIBLE and is added to `contentRoot`. The same block also builds a local `gameFeatIconView` (the ad view). That view is bound to `_gameFeatAppController` with `addLoader` and added into the field with `params`. The hide/show runnable later switches the field between INVISIBLE (when `enable` is true) and VISIBLE. So the same near-name points first at the container and then at its child, which is confusing. A line like `_gameFeatIconView.addView(gameFeatIconView, params)` looks almost like adding a view to itself.

I'll rename only the private static field, to `_gameFeatIconLayout`. That matches its LinearLayout type and keeps the underscore convention the class already uses for `_gameFeatAppController`. Renaming the local instead would also work. But the local really is the icon view, so its name is accurate. The field is the one with the misleading name. The field is private, so every use of it is in this class: the declaration, the creation and setup lines, the `addView` into it, and both branches of the visibility toggle. All of them must change together. Nothing outside the class or on the JNI side should depend on a private field name, though the rest of the file still needs a quick check for any other references.

Nothing about behaviour changes. Gravity, starting visibility, the inverted `enable` meaning in the toggle, and the call order ending in `startIconAd()` all stay as they are. Compiling is the main check. A quick manual run should confirm the icon still starts hidden and appears after `iconHidden(false)`.